The model classes in this package, Store among them, do their null checks through a helper package whose methods have one-letter names: Intrinsics.g, Intrinsics.d, Intrinsics.b. It is unclear from these names what each check does. The same goes for the DefaultMarker type used in synthetic constructors. The classes should rely on the standard Kotlin runtime's null-check and constructor-marker types instead, with readable method names. The goal is code that can be read and maintained without guessing. The validation behaviour must stay as it is.

In Store, the two-string constructor, the CREATOR's createFromParcel, readNonNullString and writeToParcel all call Intrinsics.g with a value and a label. That reads as a non-null parameter check. readNonNullString also calls Intrinsics.d on the result of readString, which works as a plain non-null assertion. The Companion has a synthetic constructor that takes a DefaultMarker. Elsewhere in the package, Intrinsics.b is used for equality in StyleNameCodePair. Request classes such as SeriesListRequest, SubServiceItem and ReportDataRequest take DefaultMarker in their default-argument constructors. None of these names say what they do.

The Kotlin runtime already has these operations under clear names. checkNotNullParameter matches the labelled parameter check, checkNotNull matches the bare assertion, areEqual matches the equality, and DefaultConstructorMarker matches the synthetic-constructor marker. I could use Objects.requireNonNull instead, but the synthetic constructors already follow the Kotlin marker convention, so the Kotlin types fit that shape with the least disruption.

I keep every label string exactly as it is, including "dest" in writeToParcel even though the parameter is called parcel, so any failure message keeps its wording. I also keep the mask logic in the synthetic constructors untouched. The import swap has to happen across the other classes in the package too. Any caller that passes a DefaultMarker into those constructors will need a look. I also need to confirm the Kotlin standard library is on the compile classpath, which is probably already the case.

Tests should cover three things:
- A Store written to a Parcel and read back keeps WhsCode and WhsName.
- A null argument to the constructor is rejected.
- A parcel whose string reads back as null makes readNonNullString fail rather than return null.